On the user information screen, every network response is handled according to whichever request type was sent most recently, not the request it actually belongs to. When two requests overlap, for example a rename sent while the fingerprint list is still loading, the first reply lands in the wrong branch. It then gets parsed as the wrong kind of data or triggers the wrong follow-up, such as deleting a list entry or starting device deletion. Each reply should be handled as the request that produced it, whatever was sent in the meantime.

Right now the activity keeps a single int field, TAG, to tell responses apart. The values are 1 for fetching fingerprint data, 2 for deleting a fingerprint, 3 for unsubscribing a user, 4 for modifying a user, plus 5 through 8 (allow download, confirm fingerprint permission, confirm offline data, rename). Each request method sets TAG just before sending and passes a MyStringCallback. In onResponse the callback branches on TAG as it is when the reply arrives. The comment on the field already describes the fault: a second request sent before the first one answers overwrites TAG, so the first response goes down the second request's branch.

The cause is that the request kind is read at response time instead of at send time. The smallest fix is for each callback to capture TAG when it is created and branch on that copy. MyStringCallback is an inner class, so a final instance field initialised from TAG gets its value when the callback is constructed. I'm assuming each request method builds its callback after assigning TAG. That ordering matches the comment's "sets TAG just before sending", but I still need to check every call site that creates a MyStringCallback. If any of them constructs the callback before assigning TAG, it would capture the stale value. I could instead pass the tag through the constructor, which is more explicit, but that touches every call site. Capturing the field keeps the change inside the callback. Removing TAG entirely is a larger refactor than this needs.

Every comparison in onResponse switches to the captured value: branches 1, 8, 2, 3, 4, 5, 6 and 7. I also need to look at onError. It resets delete_num, and if it branches on TAG anywhere further down, that read should switch to the captured value too. The field comment should now say that each callback copies TAG when created, so each response is read by the request that sent it.

Some edge cases remain. Shared mutable state such as list, list2, adpter_int, currentIndex and totalNum is still read when a response arrives. Two overlapping deletes could therefore still act on the wrong index, and this fix does not address that. The TAG 7 branch chains further requests, and the TAG 3 branch schedules DeleteUserInDevice after an 800 ms delay. Those follow-ups set TAG again and create fresh callbacks, so they capture their own value and work as before. The loadingDialog dismissals stay where they are.

A test should fire two requests of different kinds back to back and answer the first one after the second has been sent. For example, a TAG 1 fetch followed by a TAG 8 rename: the fetch reply must still build the list and call initdata, and the rename reply must still set tv_master_name. A single request with no overlap should behave exactly as it does today.